The tree and list node beans, such as the playlist item with its nested list entries and footer, refer to their node base types through unclear names like b_2, c_2 and a_2. These should use the real node types from the adapter library instead. Until they do, the beans are hard to read, and they probably do not line up with the BaseNodeProvider classes that render them.

TingdanItem extends b_2 and implements c_2. Its nested ListBean also extends b_2. Both getChildNode and getFooterNode are typed in terms of b_2. getChildNode builds a new list on every call, copies the parent's admin_info into each child, and returns an empty list rather than null when list is null. The footer is produced only when list is null or empty. The providers that render these rows, SongRootProvider and PlaylistProvider, extend the library's BaseNodeProvider, and their convert and onClick methods take the node type. So the base classes need to be the library's BaseNode and the footer interface NodeFooterImp. A local alias or wrapper type would just keep the indirection alive.

The fix is a type-level substitution only. I keep every method body exactly as it is: the admin_info propagation, the empty-list result, the footer condition and the fields carried into the footer. The same swap has to happen across the sibling beans and providers. MyMedalBean.ListBean, MeadalGroup, GroupTreeBean and WeightHistoryItem move to BaseExpandNode, RootFooterNode moves to BaseNode, and the providers' parameter types change with them. Otherwise the list assignments, such as MeadalGroup collecting ListBean into a List of BaseNode, stop compiling. The remaining files that reference the old names still need a look. A test should confirm three things: getChildNode still returns a non-null empty list for a null list, children receive the parent's admin_info, and the footer appears only when there are no children.